The image picker's request code is a bare number that has to be typed the same in two places: where the picker is launched and in `onActivityResult`. If either copy changes alone, the picked paths are silently ignored. Both places should use one shared definition.

Right now the picker launch calls `startActivityForResult` with the literal 1001, and `onActivityResult` switches on `case 1001` inside the `RESULT_OK` check. A comment warns that the two must match, which shows how fragile this is. Nothing ties the two numbers together, so a typo or a later edit on one side would drop every result without any error. I'll use `ImagePickerActivity.PICKER_REQUEST_CODE` in both places and reword the comment so it no longer names the number. I still need to confirm that this constant exists in `ImagePickerActivity` and is a `static final int`, because a switch case label has to be a compile-time constant.

I could add a private constant in this activity instead. Taking the code from the picker keeps it next to the activity it belongs to, which is probably where other callers would look. The `resultCode == RESULT_OK` guard and the handling of other request codes stay as they are. A quick check should confirm that picking images still returns the paths and opens `SwapImageActivity`.